Robolectric tests that exercise KSUploadFactory fail with an IncompatibleClassChangeError. The Apache HttpClient classes it uses get resolved against the old copy bundled in android-all, not the HttpClient jar the app ships. Those tests should run against the real library so upload code can be tested.

AppTestRunner builds its InstrumentationConfiguration from the default one. Today it only keeps "backend." out of the sandbox loader and instruments "com.umeng.". Everything under org.apache.http is still acquired by Robolectric's sandbox classloader, so it comes from android-all's outdated HttpClient. KSUploadFactory is compiled against the newer served jar, so the class shapes don't match and the JVM throws IncompatibleClassChangeError. Telling the sandbox not to acquire "org.apache.http." lets those classes load from the normal test classpath. I prefer this to shading or swapping the library because it touches nothing in production code.

Robolectric probably caches sandboxes by configuration. If the package exclusion alone matched the plain runner's config, the two could share a sandbox. So I also exclude DefaultHttpClient by name. The entry is redundant, but it makes this configuration different and keeps this sandbox separate from the plain runner's. A test should create a KSUploadFactory client under AppTestRunner and confirm it loads without the error.